The home screen's requests and banners have no end-to-end test, and the home calls may not be sending the session as intended. When a logged-in user reaches home, the request for home sections should carry the device position and the user's session as an `Authorization: Bearer <token>` header. Tapping a banner whose redirect type points to an internal page should open that page inside the app's web view, at the backend base URL plus the banner's path, with JavaScript on. I want a test covering the path from the launcher, through log-in, to this behaviour.

Today the existing tests stop at wallets, refunds, messages and digital change. None of them reaches the home screen through a real log-in. The home repository's comments say that with a stored token, the token alone goes out as a Bearer header, and otherwise the user id is sent. The code passes the "Bearer …" string to `homeApi.getHomeSections` and `getZupperSession` through a parameter named `token`. I need to check how that parameter is bound in the API interface. The name suggests it may not end up as the `Authorization` header the comment describes. Renaming the binding to `bearer` in the API and updating both repository calls makes the intent explicit. The test then pins the header itself rather than trusting the name.

For the test, I want to arrive at home the way a user does, not by building `HomeActivity` with a handcrafted intent. I register the user against the fake backend and mark them `is_referral` so no referral step intervenes. I grant the fine and coarse location permissions and start `SplashScreenActivity`. `Journey.next` moves me to the main screen. There I drive `LoginViewModel.manualLogin` with the phone, "+58", the password and the activity's app version, as the password step does. I then drain the pending intents until one targets `HomeActivity` and open it with that intent. If none does, I throw an AssertionError, so a broken log-in reads as "no home screen" rather than as a null pointer.

Home normally gets its position from the fused location provider, which is absent under Robolectric. Instead of stubbing Play services, I call `HomeViewModel.getHomeSections(10.48, -66.90)` directly on the activity's view model. That is the same entry point the screen uses, and it keeps the test focused on the request and the rendering. I seed the backend with one banner first: title, image path, `redirectType` 3 and a relative `url` of "storage/safe.html".

Finding the banners needs care. The sections render asynchronously, so I wait with `Journey.waitFor` until a `BannersView` appears anywhere under the decor view. A small recursive `find` over `ViewGroup` children does this, which avoids depending on ids in the section layout. Once the view is present, I check `backend.last("v2/home")`. Its latitude must be 10.48 within a small tolerance, and its `Authorization` header must be exactly "Bearer " plus the token the store holds for that phone. That assertion is the one that guards the repository fix.

For the click, the banner list is a RecyclerView that will not have children until it is laid out. So I lay out `bannersGridView` before clicking `ctContent` on the first child. The next intent from home must target `WebViewActivity`. Opening it, the `webview` must have loaded `backend.baseUrl()` plus "storage/safe.html". That proves the relative url is resolved against the backend base rather than loaded bare. JavaScript must also be enabled, since internal pages probably rely on it.

Edge cases I am leaving to other tests include a missing token, where the user id path applies, and other redirect types. Here the aim is one realistic journey that fails loudly if log-in, the session header, banner rendering or the in-app redirect breaks. New imports cover the splash, base and home activities, the view models, `BannersView`, `WebViewActivity`, `ViewGroup`, `ViewModelProvider` and the location permissions.